The episode list adapter does not compile cleanly and is wired badly. It imports a fragment adapter from a different package and reaches through `listener.fragment.episodeClickListener` to report a click. Its own `IOnEpisodeClicked` interface is declared but declares nothing. Episode clicks should reach the hosting fragment's callback through a plain click interface, so the adapter no longer depends on fragment internals.

Right now `DetailEpisodesAdapter` takes a `VideoEpisodesFragmentAdapter?` imported from `com.netease.filmlytv.fragment`, which is probably stale. In `onClick` it reads the tagged `Episode`, logs it, and calls `listener.fragment.episodeClickListener?.onEpisodeClicked(episode)`. That hops through the listener's fragment field. `IOnEpisodeClicked` exists as an empty marker. Meanwhile `VideoEpisodesFragment` already builds the adapter with an anonymous `DetailEpisodesAdapter.IOnEpisodeClicked` object. The types don't line up, and the click path depends on a fragment reference the adapter has no business holding.

I'll make the constructor take `IOnEpisodeClicked?` and have that interface extend `VideoEpisodesFragment.IOnEpisodeClicked`. Then it inherits `onEpisodeClicked(episode)` and the adapter just calls `listener.onEpisodeClicked(episode)`. I'm not defining a second method signature, because one click contract is shared with the fragment's host callback. In the fragment, the anonymous object forwards to `callback?.onEpisodeClicked(episode)`, which is set in `onAttach`. The import switches to `com.netease.briritec.fragment.VideoEpisodesFragment`. The listener stays nullable, so I still need to check that the surrounding code in `onClick` guards the call for null. A test should check that clicking a bound item passes exactly its tagged `Episode` to the listener.